Exporting with the compressed (fit-to-content) option crops the image wrongly. The export settings get the content's edge coordinates. The page exporter reads those fields as a centre point plus width and height, so the drawing comes out shifted or mis-sized. The export should frame exactly the drawn content.

In the compressed branch of ExportDialogFragment, I currently fill settings.margin, pageFrom, pageTo and pageCount from compressBounds with the left, top, right and bottom edges, each rounded up with Math.ceil. The comment says the fields hold those edges in that order. But exportPage reads the same four fields as centre x, centre y, width and height. So a bounding box away from the origin gets a "width" equal to its right edge and a "centre" at its top-left corner, and the crop is wrong. I'm keeping the field names and fixing the values: midpoint x and y, then width and height. Reworking exportPage's contract would touch more code than this dialog. The fixed-size branch with 850 and 1100 is left as it is.

Rounding up still applies. Ceil on the midpoint can move the centre by under one unit, and ceil on width and height never shrinks the frame. That is acceptable. I'll update the comment to name the real meaning of the fields. A test should use bounds not at the origin, for example top-left (10, 20) and size 100 by 50. It should check that the settings come out as 60, 45, 100, 50. I should also check any other callers that fill these settings the edge-based way.